Several screens, the strategy list among them, build local strings that nothing ever reads. These are leftover debug text such as touch coordinates, scroll positions and an "app exists" message. They clutter the handlers, trigger unused-variable warnings, and in the scroll listener they make extra layout-manager calls on every scroll-state change. Please remove this dead code without changing what any screen does.

In StrategyListActivity, the installed-app branch of the click handler builds a message string after launchApp and never uses it. The touch listener formats the down and up coordinates into a string just before returning false. onScrollStateChanged asks the LinearLayoutManager for the first, first-completely, last and last-completely visible positions, stores them in locals, and then ignores them. The only value that matters there is findLastVisibleItemPosition() - 1, which is computed separately. None of these locals feed a log call or any other use, so deleting them changes no behaviour. The find* calls look like plain queries, so dropping them should have no side effects, though that is worth a quick check.

I'm deleting the locals outright rather than routing them through a logger, because nobody consumes them. The same cleanup applies to the other screens: Splash, Web, Setting, Login and the two WebView adapters. In the HTML builders I can return the concatenation directly. Nothing here is worth a unit test. A build without unused-variable warnings and a manual check that clicks, touches and scroll paging still behave the same are enough.